The species picker used when filtering by species does not work as a picker. Tapping a row looks up the species and then does nothing: the screen stays open and the caller gets nothing back. The list is also wrong: it shows the user's own selected species, not the species the caller wants to offer. The caller's set, such as the species that actually occur in the observations being filtered, should be the list, sorted in a sensible order. Tapping a species should close the screen and return that species to the caller, so it can be used as a filter.

Right now `SelectFilterSpeciesActivity` loads its species on a background thread with `SpeciesRepository.getUserSelectedSpecies`. It starts with every group that occurs among those species selected. Then, on the UI thread, it runs `updateItems` and hides the loader. The list's item click listener reads the tapped species from the row's `SpeciesAdapter.Wrapper` tag and drops it. No result is set and the activity is not finished. The `content` view is also never made visible after loading, so depending on the layout the list may stay hidden. I need to check the layout, but setting it visible next to hiding the loader is harmless either way.

The picker needs a different source and a way to return the choice. Only the caller knows which species make sense to offer, so it should pass their ids in the intent. The activity loads those species through `DependencyProvider.domainService(...).species(...)` and sorts them with `DescendingSpeciesOrder` for a stable order. I pass plain ints and wrap them in `SpeciesId`. An int array fits an intent easily, and the domain service already resolves species by id. A tap sets `RESULT_OK` with the species as an extra and finishes. A small companion reader, built on `getSerializableValue`, lets callers read the species back without repeating the key.

Group ids are now typed as `SpeciesGroupId`. `SelectSpeciesGroupsDialog` returns a set of those ids, and `it.speciesGroup.id` yields them too. So `selectedGroups` becomes `HashSet<SpeciesGroupId>`, and the dialog result is used directly instead of being mapped to strings. If I kept strings, `contains` would compare values of different types, which Kotlin rejects at compile time. The old `HostFilter<Species>()` with `FuzzyFilter.bySpeciesElement` gives way to `HostFilter(0)` with `SpeciesTextMatch()`. I still need to look at what that constructor argument controls. That filter's result comes back untyped here, so I cast it to `List<Species>`. That cast is only as sound as the filter's contract.

On edge cases: the ids extra is read with `!!`, so a caller that forgets it crashes while loading. I prefer that over silently showing an empty list, but every caller must pass it. An empty id list gives no species and no groups, and `updateItems` then takes its existing empty-result path. Group state is still written only by the loading thread before `updateItems` first runs, as the comment on `selectedGroups` says, so this ordering must not change. A species selected from a filtered list is still taken from the row's tag, so filtering and picking cannot disagree.

Other code has to follow. Whatever launches this activity must now pass the species ids and register for its result, probably on the observations filter screen. `SelectGridDialog.speciesGroups` must return a `HashSet<SpeciesGroupId>` for the direct assignment to compile. Any leftover use of `getUserSelectedSpecies` or `FuzzyFilter` here should go. This picker also stays separate from `SelectSpeciesActivity`, which the new tests drive and which has its own add-observation flow.

A test should start the activity with a few known ids and wait until the list is filled. It should then check that only those species appear, in descending order. Clicking a row should finish the activity with `RESULT_OK`, and the companion reader should return that exact species. A second case should narrow the groups through the dialog result and check that species of other groups disappear.